The holder method that pushes the current selection back into the date/time dialog is named as if it applies a user's choice, but what it actually does is refresh the dialog's pickers and radio buttons from state. The name should say that, so callers like the confirm listener read correctly.

In DateTimeConfirmListener's click handler, I switch the holder's request into now mode. Then I re-init the date picker with its current year, month and day but no listener, and clear the time picker's listener. After that I call the holder's applySelection with the dialog, both pickers and the two radio buttons, and afterwards I reattach holder.dateListener and holder.timeListener. The name applySelection suggests it commits a choice, yet here it is only used to redraw the dialog from the holder's state, and that is why the listeners get detached around it. I am renaming it to refreshDialog and keeping the same signature, so behaviour does not change.

The two comments that mention the method have to follow the rename. The holder's declaration and any other callers probably live in other files, and I still need to find and update them all. A test should confirm that confirming still leaves the picker values in place, fires no change callbacks during the refresh, and restores both listeners afterwards.